The settings screen's binding class only holds view references. It gives no way to create itself from a layout. Callers have to inflate the settings layout themselves, find each row by hand and pass everything to the constructor. This is repetitive and easy to get wrong. The class should offer the same inflate-and-bind entry points that the other screen bindings in this package are getting. Either should produce a fully populated binding from a LayoutInflater, with or without a parent, or from an already-inflated root view. If a required view is missing from the layout, it should fail clearly and name the missing view's ID.

Today SettingsBinding is a plain holder. It has a constructor taking the root ConstraintLayout plus the back TextView, the two ImageViews, the premium ConstraintLayout and the LinearLayout rows (change_lang, fav, history, manage_subs, privacy, rate, share). It exposes the root through getView. Nothing in it knows which layout it belongs to or how to look those views up. Every fragment that uses it therefore has to reproduce the lookups. The sibling bindings (chat, camera, translator) are being brought up to the conventional view-binding shape with static factories, and settings should match so fragments can treat them the same way.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates LayoutIds.fragment_settings, always with attachToRoot false. Only when attachToParent is set does it call parent.addView afterwards, then it hands the root to bind. bind does the real work. It resolves each ID from ViewIds through ViewBindings.findChildViewById, declared as the concrete widget type the constructor expects. It then calls the existing constructor, casting rootView to ConstraintLayout. I'm keeping the labeled-block style, where a single `id` variable records the current lookup and any null breaks out. That gives one throw site after the block, and the other bindings use the same pattern, so the generated-style code stays uniform. Folding everything into a helper would diverge from the siblings for no real gain.

Edge cases: if a view is absent, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). The message therefore names the exact view that was missing. If attachToParent is true with a null parent, the addView call will throw. That matches the usual view-binding contract, so I'm not guarding it. The cast to ConstraintLayout assumes the settings layout's root is a ConstraintLayout. The existing constructor already requires that, but the layout XML still needs a look to confirm it. Order of lookups doesn't matter for correctness, but alphabetical keeps it readable.

Supporting changes: the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, and the project's LayoutIds and ViewIds classes. Those ID classes must actually define fragment_settings and every view ID referenced here (back, change_lang, fav, history, imageView3, imageView5, manage_subs, premium, privacy, rate, share). That probably needs checking elsewhere in the project. The androidx viewbinding artifact must be on the classpath. Callers doing manual lookups can later switch to these factories, but that migration is separate.

A test should inflate the settings layout through each entry point and assert every field is non-null and correctly typed. It should check that attachToParent true adds the root to the parent exactly once and that false leaves the parent untouched. It should also check that binding a root lacking one of the required IDs throws a NullPointerException whose message names that ID's resource name.